This type-utilities object no longer builds against the version of the shaded kotlin-reflect internals the project now uses, and the task-logging helper refers to a queue property that probably isn't there any more. Several calls use forms that the current library no longer offers in that shape. These include the type-projection and annotation helpers, the substitution factory, the simple-type factory and the empty member scope singleton. The goal is for the object to compile and behave exactly as it does now. Type parameter mapping, argument and annotation replacement, scope filtering and log formatting must all stay the same.

Today the code reaches into kotlin-reflect's internal type system as if its helpers were ordinary Kotlin extensions and objects. It calls `defaultType.asTypeProjection()` and `type.replaceAnnotations(...)` as extensions. It passes a trailing `false` to `TypeConstructorSubstitution.createByConstructorsMap`. It hands raw annotations to `KotlinTypeFactory.simpleType`, and it compares scopes against `MemberScope.Empty` directly. Against the library as it stands, these forms don't resolve. The helpers live as statics on `TypeUtilsKt`. The substitution factory takes just the map. `simpleType` wants type attributes, which I can get with `TypeAttributesKt.toDefaultAttributes(newAnnotations)`. The empty scope is reached through `MemberScope.Empty.INSTANCE`.

I'll call each helper in the form the library actually offers instead of writing wrappers or local extension shims. A shim would hide the mismatch and need care every time the library moves. `replaceAnnotations` hands back a general type, so I cast it to `SimpleType`. Replacing annotations on a simple type should still give a simple type. The `when` over the unwrapped type has branches for the flexible case and `SimpleType`. The compiler probably can't treat that hierarchy as closed here, so the `when` isn't seen as exhaustive. I'll add an `else` that throws `NoWhenBranchMatchedException`, since no other kind of type is expected.

`logTask` builds its message from `queue.name`, and I expect that property isn't reachable on `TaskQueue` any more. I'll interpolate the queue itself, which uses its `toString`. That leaves an edge case I still need to check. If `toString` doesn't yield the queue's name, the log prefix changes, even though the 22-character padding and the task name stay as they are. The scope filter must still skip both nulls and the empty scope. Because the check is an identity test, it only works if `INSTANCE` is the very object the library returns for empty scopes, and that is worth confirming.

Tests should check four things. A substitution built from one declaration's type parameters maps them onto the other's default types. `replaceSimpleType` with no new arguments keeps the constructor and nullability but takes on the new annotations. With arguments, it builds a type carrying those arguments and annotations. `listOfNonEmptyScopes` drops nulls and the empty scope and keeps order. A log line for a task should still show the queue, the padded message and the task name in the same layout.